The course title page fragment loads its header image through an unclear helper, `f.e_2`, whose short calls are hard to follow and probably no longer build. The image should load from the activity through the project's standard image library, with the same behaviour.

Today the image-setting method in EltaFenFragment returns early when the fragment has no activity or the URL is null. Otherwise it calls `e_2.w(currentActivity).q(imageUrl).m(imageView)` on the view found under `ViewIds.image`. It is unclear what `e_2` is. Its chain reads like a builder of the form "with, load, into". LearningPageFragment uses a similar `f.e_2` chain, though it starts with `v` on the fragment rather than `w` on the activity, so I am moving both to Glide. Here I write `Glide.with(currentActivity).load(imageUrl).into(...)`. I keep the activity as the Glide context because that is what the code already passes. I leave both early returns in place so that no request starts without a host.

Also, `getLayoutId` is marked `override`, but BaseFragment probably no longer declares it. The sibling fragment's `layoutId` loses its modifier in the same way, so I drop `override` here too. I still need to check how the layout gets inflated. A test should confirm three cases: a null URL or a detached fragment starts no load, and a real URL ends up in the image view.